The inspection client's intent factory still calls the old intent helpers, the IntentFactory home intent and LoginActivity.getLoginActivityIntent. Other code already builds these intents through the newer entry points. The factory should move to the same ones so the app keeps compiling and both intents come from one place.

AppClientIntentFactory implements SIClientIntentFactory. Its getAppLoginIntent returns LoginActivity.getLoginActivityIntent(), and its getHomeIntent returns IntentFactory.getHomeActivityIntent(). The surrounding code, for example the autos posting navigator, already uses LoginActivity.createIntent() and the NavigationIntents object. That suggests the old names are being retired, and this class would then be left pointing at helpers that may no longer exist. The fix is to switch the import to app.navigation.intents.NavigationIntents and call createIntent() and homeIntent(). Neither method takes arguments, which fits the class comment saying these intents come from shared factories.

I'm not adding wrappers that keep the old names alive, because that would keep two paths to the same intents. I still need to check that NavigationIntents.homeIntent() sets the same flags and target as the old home helper. I also need to check whether anything else still imports IntentFactory. A test should pin down that both methods return intents aimed at LoginActivity and at the home activity.